Changing the mode or padding of a block cipher through the JCE transformation string (for example "DES3/CBC/PKCS5Padding") updates only the internal numeric flags. The mode and padding objects that do the actual encryption are not rebuilt, so the cipher may keep running with the settings from construction. Setting the mode or padding should take effect in the actual processing.

In BlockCipher, engineSetMode and engineSetPadding only change the integer fields mode and padding. engineSetMode also throws NoSuchAlgorithmException for CFB and OFB. The fields md and Pad are the objects that do the real work, and nothing in these setters touches them. So whatever was chosen at construction probably stays in effect no matter what the provider passes in. The fix is to rebuild those objects inside the setters. Mode.getInstance(mode) takes the mode string. Padding.getInstance(padding, algorithm) needs the algorithm identifier from AlgDefine, and the class does not currently keep it. Only stralg is stored, so I'll add an int algorithm field and set it in the constructor.

I'll rebuild from the strings and not from the numeric flags, because the factories take strings. The rebuild goes after the CFB/OFB check, so an unsupported mode never replaces md. The factory lookups also still need a look: they must accept the same spellings as the equalsIgnoreCase branches, or they could return null or throw. A test should set each supported mode and padding through a transformation string and check that encrypting and then decrypting gives back the original data, and that the ciphertext is different when the padding or mode changes.